Screen-view analytics events fire again every time a screen recomposes, not just when the user arrives on it. As a result "Upgrade_Subscription", "Story_Detail", "Story_Reader" and every other tracked screen are over-counted. Each visit to a screen should log exactly one screen view.

In NavRouteBuilder each branch draws its screen and then calls ScreenTracker.logScreenView directly in the composable body. Compose re-runs that body whenever state read there changes, so every recomposition logs another view. One existing comment even says so. The Story_Detail and Story_Reader branches build a bundle carrying story_id, and it goes out again each time too. The fix ties the log call to the composition slot, so it runs only on first composition of that branch. Here the bodies are Kotlin composables, so wrapping each call in remember { } is the natural way. The Java-side route classes get a composer-based helper that stores a remembered marker instead. Both rely on the same slot-table behaviour.

Leaving the route and coming back should create a fresh slot and log again. That is the "once a visit" semantics. A test should recompose a screen several times and assert one event. It should then navigate away and back and assert a second event, with the story_id bundle intact.